The data-binding classes for our layouts, including RecyclerPanelBinding, call their base class through short names that are hard to follow: p1.f_2.u, x, v, p and r. They also lack several members a binding is expected to provide. I want them to use the standard androidx.databinding.ViewDataBinding API by name and to be complete bindings, so they read clearly and behave like any other generated binding.

Right now the public constructor builds its view array with p1.f_2.u(view, 2, sViewsWithIds). The private constructor clears the root tag, calls x(view), sets mDirtyFlags to 1, then calls v(). The overrides p() and r() clear the dirty bit and report whether it is nonzero. Their behaviour matches mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I'll call and override those names directly. I'm keeping the slot count of 2 and the single id mapped to index 1. I'm also adding the members the class doesn't yet define. invalidateAll sets the dirty flag to 1 under the same lock and requests a rebind. setVariable and onFieldChange return false, since this layout binds no variables and observes no fields. mapBindings takes a component and an includes argument, and I pass null for both because there are no includes or component here.

The same rename and the same three members apply across the sibling bindings: NestedCardBinding, DividerItemBinding, ShimmerListBinding, ItemImageCardBinding, PagerControlsBinding and others. I'll use each one's own slot count. The base class RecyclerBinding probably needs a look to confirm it extends ViewDataBinding and leaves these methods abstract. A test should inflate the view, check hasPendingBindings is true before executeBindings and false after, and check that invalidateAll makes it true again.